The upload and download transactions have accumulated awkward leftovers. Every call to a processor's or request's execute() has to downcast its result to the right response type by hand. The progress callback and the video init step carry a stray "2" suffix, so they look like temporary duplicates of some other method. This makes the code noisy and easy to get wrong: a mismatched cast only fails at runtime. I want the response types to come straight from execute() without casts and the callback and init-step names to read cleanly. Upload, share and progress behaviour must stay exactly the same.

In the video multipart upload, each step builds a loader, wraps it in a processor, registers it in fileShareSteps or bosSteps (except the share step, which is not registered), and then calls execute(). The result is cast to the concrete type: InitMultipleUploadResponse, GetUploadPartSignResponse, EtagResponse, NotifyMultiplePartUploadResponse or ShareResponse. The same pattern appears in the group, user and topic upload transactions and in the video download. The casts exist because execute() probably returns a general base response type. That means a processor wired to the wrong response class compiles fine and only throws a ClassCastException when that step runs.

Alongside the casts, two names carry an unexplained "2". The first is initVideoFile2, the init step that maps FAST_UPLOAD and FILE_EXIST to FAST_UPLOAD and reports COMPRESSED_FILE_NOT_EXSIT for a missing file. The second is onProgress2 on the progress listeners. No sibling without the suffix seems to exist, so the suffix just makes readers look for a second version. In this class, initVideoFile2 is private and is called only from the start of the upload flow. Renaming it to initVideoFile is local, but the comments that name it need to follow so they stay accurate.

For the casts, I plan to have execute() return the processor's or request's own response type, probably through a type parameter on the processor and request base classes. Then each call site can assign the result directly. The other option is a typed helper at each call site, which would keep casts hidden somewhere instead of removing them. Moving the type into the processor declaration means the compiler checks the pairing once, where the processor is defined. I will still need to confirm that each processor class declares the response type its call site expects. If one does not, the call site will now fail to compile, which is the point.

The progress callback is the riskier rename. In the other transactions the listener method has @Override, so renaming the interface method forces them to change or break the build. Here, UploadProgressListener's onProgress2 has no @Override. If I rename the interface method and forget this class, it may still compile, and the old method would simply never be called. Video upload progress would then go silent. This listener must be renamed to onProgress in the same step, and I am inclined to add @Override so that kind of drift fails to compile in future. The body stays untouched. It still ignores callbacks that report more bytes than the total, and it still divides when total is zero and nowSize is also zero.

Behaviour otherwise has to stay the same. Null responses still reach the existing null checks. The cancelled and aborted branches still map to PAUSED or CANCELLED only when one of those flags is set, and otherwise fall through. Pause is still checked before cancel. The share step and its resultCode switch are not affected. Further call sites across the project, and any other implementers of the progress interface, still need a look so that none keeps the old name or a now-redundant cast.

A test should check that a video part upload actually drives UploadProgressListener.onProgress with increasing percentages. That catches a listener left behind on the old name. It should also check that initVideoFile still returns FAST_UPLOAD for both FAST_UPLOAD and FILE_EXIST server replies, so the part upload is skipped and the flow goes straight to the share step. A missing file should still yield COMPRESSED_FILE_NOT_EXSIT. A null response from any step should still follow its existing failure path rather than throw from the missing cast.